The dispatch lambda test builds its Robolectric activity from androidx.fragment.app.g0_2, an unclear class name. The production lambda's case 18 is moving to the real androidx FragmentActivity. The test should build that same activity type so it keeps compiling and still checks the view-model lookup.

In DispatchLambda, case 18 casts the captured value to the activity host. It reads its application and builds a k.c_2 provider that resolves b3_2. The test feeds that case an activity built with Robolectric.buildActivity from androidx.fragment.app.g0_2. It asserts that two calls return the same instance, so the lookup reuses the activity's stored view model and does not create a new one each time. Once the production cast targets FragmentActivity, the g0_2 reference in the test is probably dead or of the wrong type. I only switch the activity class the test builds and import FragmentActivity at the top. I don't use the fully qualified name inline, because that matches how the production files now import it.

The assertSame check stays as it is, since it is the behaviour worth pinning. The same activity must hand back the same b3_2 from case 18. Whether FragmentActivity sets up cleanly under Robolectric with the project's theme still needs a look. The other cases in the test are untouched.